Login result handlers across the app compare the handler message code against bare numbers: 0 means success and 5 means the server could not be reached, which should lead to offline handling. Every screen that receives a login result should check these codes through shared, named meanings rather than repeated literals, so they stay consistent and readable.

Right now the login handler in IFServerPage, like the ones in the welcome screens, the IFContentUI4Pad content UI and the integration utils, checks `msg.what == 0` for success and `msg.what == 5` for the connection failure that leads into offline handling. The only hint about what these numbers mean is a comment such as "what 0 is a successful login". If the login code ever changes its codes, every caller has to be hunted down by hand. I'll have each handler compare against named constants in IFConstants from the ifbase package, the place the classes already import common constants from. I am not introducing an enum or a new handler type, because the login path hands back an Android Message and the callers already switch on `what`.

The values have to stay exactly 0 and 5, so behaviour doesn't change. That covers the offline branch in IFServerPage, which still checks IFAppConfig.isOffLine, and the non-success fallbacks, which still show getLoginErrorInfo. Files that don't yet import IFConstants need the import. A test should pin that success and connect-failure messages still take the same branches.